AssetSearch hands back paged reels typed as LorvoLixEntity. Its callers, the video pager and the fixed-list query factory, now work with the domain AssetInfoEntity and read the page size from AssetSearch's remote config, which they cannot reach today. Search results should come out as AssetInfoEntity pages, and the config should be readable by those callers, so the reels paging code compiles and shares one item type.

At present AssetSearch.search joins the given action types into a single OR query, one "(type-of-action:x)" clause per type. It then delegates to pagedFlow, using the first type, or an empty string if there is none, as the main category id. Both methods return Flow<PagingData<LorvoLixEntity>>, and remoteConfig is private. The video pager view model now builds its own flows through assetQueryFactory. That factory takes a nullable query and a nullable List<AssetInfoEntity>. The view model also asks getListPageStreamUseCase.remoteConfig for the page size, so the field has to be visible and the paged item type has to match what the rest of the feature uses.

My fix is to switch the import and both return types to AssetInfoEntity and to drop private from remoteConfig. I prefer that to adding a pass-through page-size getter because the extension factory and the view model already use the instance directly. The Pager body probably builds a ReelsPagingSource, and it still has to emit AssetInfoEntity; that needs a look. So does the MappedReelsFlow wrapper the view model puts around search. A test should pin down the OR query string for one type and for several types, the empty-list fallback for the main category id, and that a search page yields AssetInfoEntity items.